The wallpaper detail page builds the anonymous praise uid from a device identifier that no longer matches the one used elsewhere in the app, such as in feedback. The same device should be sent under one identifier everywhere, so anonymous praise records line up with the rest.

DiscoverWallpaperDetailPage always sets deviceId to "-" followed by DisplayUtil.getDeviceIdentifier, for use as the uid when there is no session. The "-" prefix marks the uid as sessionless. Across the codebase, app-level helpers such as the device id, version name, package checks and click animations are moving out of DisplayUtil and DeviceUtil into AppUtils. FeedbackActivity is switching to AppUtils.getDeviceId2, so this page should read its id from that same source. Otherwise a device could show up under two ids.

I keep the "-" prefix and the setPraiseState(false) and bindDetail order exactly as they are. Only the source of the id changes, so I add the AppUtils import and leave the DisplayUtil import for whatever else in the file still uses it. I should check whether getDeviceId2 can return null or an empty string, because "-" + null would become "-null". A test should confirm that the sessionless uid equals "-" followed by AppUtils.getDeviceId2 for the same context.